The TXT format plugin still checks whether a local book file exists through the common PathUtils helper, while the file-existence helpers are being consolidated elsewhere. Opening a local .txt must keep working unchanged: split into chapters, chapters load as text models, and the book id comes from the file's path.

When TxtPlugin builds its book file, it copies the chapter id, chapter name and book name from the start file. It then calls PathUtils.isExist on the ZLTxtFile's full path. If that returns true, the book id becomes the string form of the path's hashCode; otherwise the else branch applies. That one call is the only reason the plugin imports PathUtils, so I want this existence check to go through the common FileUtils helper instead, and then drop the import. The file already imports com.ixneren.readerapi.file.FileUtils, so importing the common FileUtils would clash by simple name. Writing com.cysanor.common.utils.FileUtils in full at this one call is less disruptive than renaming or re-qualifying every readerapi FileUtils use in the plugin.

I still need to confirm that the common helper treats a missing file, a directory, or a null or empty path the same way PathUtils did. If it does not, local books could silently fall into the else branch and get a different id. BookVolumeStore is moving to exists2 in the same consolidation, and the remaining PathUtils callers still need a look. A Robolectric test should write a real UTF-8 .txt into a temporary folder and check three things: it splits into two chapters with the right first chapter name, the first chapter loads into 40 paragraphs, and the book view can paint a page.